The custom views read their XML attributes out of a TypedArray by raw position numbers, such as 1 for the frame colour, 9 for the thumb image and 0 for touch enabling. Those numbers only work while the declared attribute order matches them exactly. If anyone adds, removes or renames an attribute, or the set gets reordered, views quietly pick up the wrong colour, size or flag with no error at all. Attribute lookups should stay correct however the styleable declarations change, and each lookup should make plain which attribute it means.

Right now `init` in CustomSeekBar calls `obtainStyledAttributes` with `R.styleable.CustomSeekBar` and then indexes the result with bare integers. 1, 11 and 2 are the track and frame colours, 9 the thumb drawable, 13 and 12 the thumb stroke and fill, 4 and 3 the gradient ends, 8, 10, 5 and 6 the dimensions, 7 `showOval`, and 0 `onTouchEnabled`. The values are correct only if they match the positions the build tool gives the attributes within the styleable. That ordering is an internal detail. It can shift whenever the attrs declaration is edited, and a shift gives no compile error. It simply reads the neighbouring attribute, or the default.

The fix is to use the generated index constants, like `R.styleable.CustomSeekBar_frameColor`, `_trackColor`, `_thumbImage`, `_strokeSize`, `_enableTouch` and so on. These always agree with whatever order the build produces. I'm mapping each old number to the constant for the attribute the field plainly means, using the field names and defaults as the guide. I'd rather not keep the numbers and add comments or local constants, because that still copies an ordering I don't control. The generated constants are the supported way and they fail at compile time if an attribute goes away. Every default value stays as it is. The existing comment about `tStroke` being 0 here, so the thumb size defaults to twice the right padding, is still true. The try/finally that recycles the array also stays.

The same pattern is in CircularSlider, ColorSelectorCheck, DynamicColorSelectorCheck and NonScrollableViewPager, so I'm converting all of them together. CircularSlider keeps converting degrees to radians after the read. The two colour selector checks use their own styleable prefixes even though the attribute names match. I still need to confirm that each constant name I use really exists in the attrs declarations, for example `paddingSide`, `paddingVertical`, `showThumb` and `pagingEnabled`. The build will tell me if one doesn't. I should also check that each one belongs to the styleable I passed in.

A good test inflates each view from a layout that sets each attribute to a distinct value and checks that every field picks up its own value, not a neighbour's. It should cover `trackColor` versus `frameColor`, and `enableTouch` and `showThumb` set to false. A second case with no attributes set should confirm the defaults. Those include the thumb size falling back to padding times two, and touch and scrolling defaulting to true.